When a charger is plugged in or pulled out, the battery service notices it and logs it, but nothing else in the app is told. Other components, such as the ad side, need to hear about both transitions so they can react to charging starting and stopping.

In the battery-changed handling, BatteryService compares the new plugged state with chargeInfo.charging. When the device is plugged and chargeInfo.charging is false, it only logs "no charge to charging". The unplugged branch logs " charging to no charge" on every update and then goes on to the level, scale and low-notice handling. No event leaves the service, so other parts of the app cannot follow the transition.

I want to send one broadcast when charging starts and another when it stops, using the context the receiver already has. Both must fire only on a real transition. The plug-in case already sits behind the !chargeInfo.charging check, so it fires once. The unplug branch runs on every non-plugged update, so it needs its own chargeInfo.charging guard, or each battery tick would re-send it.

I use plain action strings, "battery_charge_in" and "battery_charge_out", because a broadcast can reach other modules without tying them to this class. Those listeners still need a check.

A test should pin down that a plug-in after an unplugged state sends exactly one "battery_charge_in". A later unplug should send exactly one "battery_charge_out". Repeated updates in the same state should send neither.